The lifecycle scope type used across the app is named `y_2`, so nobody reading `WayUploadCallback` or its siblings can tell it is a lifecycle-bound coroutine scope. It should carry its meaningful name everywhere it is referenced, so the code is readable and the type's role is clear.

Right now `WayUploadCallback` imports `androidx.lifecycle.y_2` and takes it as the `lifecycleOwner` constructor argument, passing it straight into `app.cookie.WayListLoader`. The name says nothing. Several call sites obtain it from `d1_2.g(activity)` and hand it to a coroutine launcher such as `ic.d0_2.D` or `Coroutines.launch`, which shows it is really the lifecycle coroutine scope. Renaming it to `LifecycleCoroutineScope` makes that explicit. I am renaming the type instead of adding a wrapper or alias, because a wrapper would force conversions at every call site for no gain.

The rename is mechanical, but it has to reach every reference at once or the build breaks. That includes imports and the fully qualified usages in `TrackRouteState`, `SnackbarHostManager`, the Kotlin `NotificationDialogHelper`, the lambdas and `SwitchingSuspendLambda`. In that same lambda I am also replacing the `m_2` and `q0_2` casts with `Observer`, since those are what `observeForever` and `removeObserver` take. `WayListLoader`'s constructor probably needs the same parameter update, which I still have to check. Behaviour does not change, so a compile plus the existing upload flow is the real check.